The data-editing screen has no test for its main flow. That flow opens with menu ID 1, asks the user to pick a table, and then shows that table's rows and a summary. From there the user can share the summary, jump to the saved-query screen, or switch to image input. Any of these can break unnoticed. I want one test that covers the whole round trip, so refactors don't silently break editing.

When DataHandle is launched with MY_MENU_ID set to 1, it first starts OrderSum for a result. It then uses the returned desk_num to choose which table to show. After that it fills spinner1 with the mode label (for a sale this reads 结账), lists the matching rows, and writes a summary into editText4. Two buttons follow: button32 shares that summary text, and button31 opens SaveSqlcx. The MENU_SWITCHIMG menu item moves to ImageInput and finishes the current screen. Nothing exercises this chain today.

I'll add a test in the existing style. It seeds one sale row and one purchase row, so the filter has something to exclude. It captures the OrderSum request and checks its component. It then feeds the result back with code 20 and desk_num set to SALE. The assertions cover the spinner label and that only 可乐 is listed. The summary should end with the phrase saying one item needs editing, which pins the count. The shared text should equal the summary exactly. The test also checks the SaveSqlcx launch, the ImageInput launch, and that the activity is finishing. Matching only the summary's ending avoids depending on its leading text, which I expect varies with the date. Matching the whole string would be brittle. This probably relies on MENU_SWITCHIMG being reachable from the test, which I still need to confirm. The ImageInput and scanner tests grow alongside this in the same way.